The user schedule screen is wired to a presenter called `UserSchedulePresenter2`. Its two overrides are named `isTrackMode` and `onLoadingFinished`, but they only say whether the time indicator is shown and which indicator to use. Those names send readers the wrong way every time they touch the screen, and the date tabs take their settings from these same methods. I want the presenter and the two hooks named for what they do, and the screen should behave exactly as it does now.

Right now `MyScheduleActivity` extends `BaseScheduleActivity<UserSchedulePresenter2>` and requests that presenter through `@RequiresPresenter`. `isTrackMode()` returns true and feeds `timeIndicatorEnabled` of `UserScheduleFragmentFactory`. `onLoadingFinished()` returns `TalkViewHolder.TimeIndicator.NOW_NEXT_ITEM_DECORATION` and feeds `timeIndicator`. So the names claim "track mode" and a loading callback, while the values are time-indicator settings. The trailing "2" on the presenter is unclear and tells the reader nothing. The rest of the codebase has the same kind of naming in other screens (search, settings, channel), and those get renamed alongside this one.

I will rename the presenter to `MySchedulePresenter` to match the activity. The two hooks become `isTimeIndicatorEnabled()` and `getTimeIndicator()`, which line up with the factory parameters they feed. I could add new correctly named methods and leave the old ones as aliases. That keeps two names for one concept, so I prefer a straight rename.

Because these methods are overrides, the declarations in `BaseScheduleActivity` probably need renaming in step. Every other subclass that overrides them needs renaming too, otherwise their `override` declarations no longer compile. Callers in the base class need a look as well. The presenter class itself is renamed, and it still extends `BaseSchedulePresenter<MyScheduleActivity>`. The anonymous `PresenterFactory` in the activity has to use the new type, and so does the local `schedulePresenter` variable. The existing cast of the `ScheduleType` extra and the injection order stay as they are.

A test should pin down that the tabs adapter still gets `timeIndicatorEnabled = true` and `NOW_NEXT_ITEM_DECORATION`. It should also check that the presenter created through the factory is a `MySchedulePresenter`, with the schedule type applied and its dependencies injected.